The sprite-drawing switch in GameMidlet passes raw numbers (8192, 270, 180, 90) as the image transform. A reader cannot tell what flip or rotation each case performs without checking the API docs. Each case's transform should read by name, with rendering unchanged.

For transform cases 1 to 4, GameMidlet calls dg.drawImage with a bare integer as the manipulation argument: 8192 for the horizontal flip, and 270, 180 and 90 for the rotations. Only case 1 has a comment. The rotations are guessable, but 8192 is opaque. The same kind of cleanup is going on elsewhere, with key codes getting names and a colour constant being renamed. So I will use DirectGraphics' own named constants (FLIP_HORIZONTAL, ROTATE_270, ROTATE_180, ROTATE_90) and not add local aliases, since the library already defines them.

The one real risk is a value mismatch. As I understand the DirectGraphics API, FLIP_HORIZONTAL is 8192 (0x2000) and the ROTATE_* constants are the degree values, but I will confirm this against the library's definitions so that behaviour stays identical. The anchor argument stays 0, and the case numbering and default branch stay the same. A useful check is to draw a known asymmetric sprite through each case and confirm the output matches what it was before.